The touch listener on TouchListview is called twice for many touch events, once when the event is dispatched and again when it reaches the list's own touch handling. Whoever registers the listener should be notified exactly once per event, so that gesture or counting logic is not skewed.

Right now `mOnTouchListener.onTouch(this, ev)` is invoked in two places. `dispatchTouchEvent` calls it before delegating to `super.dispatchTouchEvent`, and `onTouchEvent` calls it again before `super.onTouchEvent`. Any event that goes on to reach `onTouchEvent`, which happens when no child consumes it, hits the listener a second time. The existing comment in `dispatchTouchEvent` even says this. The listener's return value is ignored in both places, so the duplicate call only affects side effects in the listener.

I keep the call in `dispatchTouchEvent` and drop the one in `onTouchEvent`. The dispatch path sees every event the list receives, including ones a child later handles. Keeping only the `onTouchEvent` call would quietly stop notifications for events consumed by children. The dispatch call stays inside the existing try block, and I update its comment. A test should send a sequence of events that a child consumes and a sequence that falls through to the list, then assert one `onTouch` call per event in both cases.